On the dependency-condition screen, saving an existing record always overwrites its registration date with today's date. The original date is lost on every edit. A record that is being edited should keep the registration date it was loaded with, and only a brand-new record should be stamped with the current date. The form has some related faults. Clearing the screen may not reliably leave the dependency-type radio buttons unselected. When validation fails, focus goes to the wrong field: the combo box when the dependency type is missing, and the description field when the age is missing.

Right now the method that copies the screen into the object sets the empresa and restores dataAtualizacao from a field. For dataCadastro it always calls setDataCadastro(new Date()), even though the load method already shows the loaded date in txtDataCadastro. So every save of an existing record resets its registration date. dataAtualizacao already survives the round trip because it is kept in a field. I'll do the same for dataCadastro: set the field on load, read it back on save, and clear it in the clear routine next to dataAtualizacao. On save I fall back to new Date() when the field is null, so new records still get the current date. I could read the date back from txtDataCadastro instead, but the field mirrors how dataAtualizacao is handled, and it doesn't depend on what the widget returns when it is empty. The tricky case is stale state. If the clear routine does not reset the field, a new record created after viewing another one would inherit that record's date. So resetting it there matters.

clearTipoDependencia calls setSelected(false) on each radio button. Inside a button group, deselecting the selected button that way is usually ignored, so a choice can stay selected. Calling contatoButtonGroup1.clearSelection() clears the group properly, and I probably need to check that ContatoButtonGroup passes this through to the standard group behaviour.

In validation, the missing dependency type error currently focuses cmbTipoDependencia. The choice is actually made with the radio buttons, so I'll focus rdbSempreDependente instead. The missing age error focuses txtDescricao, which looks like a copy slip, so it should focus txtIdade.

Tests should cover four things. Loading a record with an old dataCadastro and saving keeps that date. A new record after clear gets roughly the current date, not the previous record's date. Clearing leaves no radio button selected. The two validation failures return false and put focus on the intended fields.